PostedResultLambda no longer builds and is out of step with the other post actions in this package. Those now run on Marker23 subjects, resolve values through a FilterApplicator and deliver via FlowableSubscriber.onSuccess. This lambda should follow the same contracts, so the post path behaves the same wherever it is used.

Right now PostedResultLambda has a `$subject` field typed Subscription3 and a `$this_generate` field typed ValueGenerator. It calls `generate` on the input, then casts the subject to FlowableSubscriber and calls `emit`. Its constructor also assigns every field before calling `super(1)`, which Java rejects, so the class cannot compile as it stands. The sibling classes show where the rest of the package has gone. PostAction2 now takes a Marker23 subject, calls `resolve` on a FilterApplicator, and reports through `FlowableSubscriber.onSuccess`, while EventStreamHandler and SubscribeAction4 now take Marker23 subjects and FilterApplicator fields. I will move `super(1)` to the top of the constructor and switch the types and calls to match. The constructor parameter will be a FlowableSubscriber stored in the Marker23 field, and I keep the existing cast at the delivery point.

I keep the try/finally semantics unchanged. The sink receives the fallback if `resolve` throws, the exception propagates, and `onSuccess` is skipped. On success, both the sink and `onSuccess` get the resolved value. The sink stays a Function12 with `map`, even though PostAction2 uses ValueMapper4; that difference may be worth a later look. Every call site that constructs this lambda needs checking against the new parameter types. Tests should pin down both paths: the fallback reaches the sink and `onSuccess` is never called when `resolve` throws, and the resolved value reaches both on the normal path.